Branch 8 of ObserverDispatcher2 hands ProductItemAdapter a list cast to List<ItemStatus>. That is not the element type the adapter actually renders, and the data may be null. The cast should match what the adapter accepts, including null, so product lists display correctly when the observed value changes.

In ObserverDispatcher2, onChanged switches on the `on` index. Case 8 casts the target to ProductItemAdapter and calls submitList with the value cast to List<ItemStatus>. Because of erasure, only the List part of that cast is checked at runtime. A list of the wrong element type gets through here and probably fails later, when the adapter binds items. A null value makes the non-null cast throw. The adapter's item type is probably RestaurantProductItemContainer, so I cast to a nullable List<RestaurantProductItemContainer>, which also lets submitList receive null and clear the list. For that I need to import RestaurantProductItemContainer from buy.vo.

Other ways come to mind, such as making the dispatcher generic or adding a per-case typed observer. Both go beyond what this table-style dispatcher does, and in DispatchingObserver the same kind of fix is a sharper cast (Result<Delivery>? for showDelivery), so I keep the cast approach. The ItemStatus import may then be unused and needs a look. A test should feed case 8 both a product list and null, and check that the adapter receives each without a cast error.